The settings screen calls its status-bar helper through unreadable short names (d_2.i, f, G, k), and it converts dp to pixels with a density utility from a package the app is moving away from. Anyone maintaining the screen cannot tell what the notch handling does. The screen should read plainly, with unchanged behaviour on notched and normal devices, and with the indicator underline still moving 246dp per page.

In SettingAct.onCreate the code checks d_2.i(this) and then calls statusBar.f(false).G().k() in one branch and statusBar.k() in the other. From context, d_2 is probably the ImmersionBar class and statusBar is an ImmersionBar instance. If so, the check detects a notch screen, f(false) turns off fitsSystemWindows, G() makes the status bar transparent, and k() applies the settings. I am writing these as ImmersionBar.hasNotchScreen, fitsSystemWindows(false), transparentStatusBar() and init(). I still need to confirm in the library that each short name maps to that method, so that the notch and non-notch paths keep exactly what they do now. Where statusBar is created in LibBaseAct also needs a look, so the type I import matches the field's type.

The indicator width comes from DensityUtils.dpToPx(activity, 246). The same conversion should come from app.util.AutoSizeUtils, which is the project's shared helper, rather than the com.common helper. Before switching I need to check that AutoSizeUtils.dpToPx takes the same (context, dp) arguments and rounds the same way. If it rounds differently, the underline drifts a pixel away from the tabs. MagicIndicatorView is moving to plain R and named MagicIndicator types at the same time, so the screen's tab setup should be checked along with it. A test should pin down that the computed indicatorWidth equals 246dp at a known density.